When a player's trusted player is offline at the moment effects are loaded, the next save drops that trust silently. The player then finds their trusted list empty. The trust should survive restarts and saves until the player un-trusts that person.

Right now, loading trusted players resolves each UUID to an online Player. An offline one probably ends up as a null entry in trustedPlayerList. When saveEffects builds a fresh config, it skips those nulls, so the UUID is gone from playereffects.yml. I don't want to look up offline players or store offline Player handles. I'll keep a plain list of UUID strings, offlineTrusted, on PlayerSave. The loader fills it, and saveEffects appends it after the online UUIDs.

addTrustedPlayer has to remove that player's UUID from offlineTrusted. Otherwise someone trusted again after coming online would be written twice. The un-trust path also needs a look, so that removing a trust clears the kept UUID too and it doesn't come back on the next save. The test should check three things: the UUID is still in the file after a restart, /trusted shows the name once the player joins and /loadeffects runs, and re-trusting and then un-trusting before a reload removes the UUID entirely.